The two payment screens, VIP card purchase and course order payment, both rely on `PayConfig` for the balance, Alipay and WeChat choices. We want them to stop depending on that class. Each screen should track its own payment choice, with the meaning written down next to the field: 0 for balance, 1 for Alipay, 2 for WeChat. Users must see no difference. Balance stays the default, tapping an option still checks only that option, and paying still sends the same request for each method. A successful Alipay or WeChat payment still returns OK to the calling screen.

Today `VipPayActivity` starts `payType` at `PayConfig.BALANCE`. `onViewClicked` assigns `PayConfig.BALANCE`, `PayConfig.ALIPAY` or `PayConfig.WXPAY` as the user taps each row and swaps the check icons to match. On `tv_order_pay` it compares `payType` against the same constants to choose `payForAccountForVipCard`, `aliPayForVipCard` or `wxPayForVipCard`, with request codes 1001, 1002 and 1003. `PayActivity` follows the same pattern with `payBalance`, `payAlipay` and `payWx`. In both files `PayConfig` is used only for this internal state.

`payType` is private and, in the code I'm touching, is only assigned in the click handler and compared in the same method. It never goes to the server; the request codes are separate literals. That means the concrete numbers don't matter as long as each screen uses three distinct values consistently. I don't need to know what `PayConfig` holds. Fixed literals 0, 1 and 2 are enough, and the field comment says what each one means. In `VipPayActivity` the existing Javadoc already refers to `PayConfig` values, so I rewrite it to list the three numbers. `PayActivity` gets a short comment on the field. I considered private constants or an enum in each activity. That adds ceremony for a three-way switch confined to one method. The comment plus the visible pairing of each case with its icon change keeps the mapping readable.

The edge case to watch is consistency. The initial value must equal the balance value, so that tapping pay without touching anything still takes the balance path. Each case must set the value that the dispatch branch below expects. A mismatch there would fail silently: no branch would match and nothing would happen on tap. The `else if` chain has no fallback, so I check every pair carefully.

Alongside this, both Alipay and WeChat success callbacks pass the launching intent to `setResult(RESULT_OK, ...)` and then `finish()`. I'm pulling the intent into a local first. That needs the `android.content.Intent` import in both files. Behaviour is unchanged; it's the same intent object. The `PayConfig` import goes away in both activities. Other classes may still reference `PayConfig`, which needs a look before deciding whether that class can be dropped.

A test should pin down a few things. With no interaction, pay issues the balance request with code 1001. Tapping Alipay or WeChat moves the single check icon and issues the matching request with 1002 or 1003. Switching back to balance restores the default path. A successful third-party payment callback sets `RESULT_OK` with the original intent and finishes the activity. These checks should be repeated for both screens.